Fragment transactions that run after the activity has saved its state are committed with state loss allowed, and nothing reports it. The change survives for now but disappears if the activity is recreated from saved state. Apps that configure a Fragmentation exception handler want to be told when this happens.

Every start, pop and other stack operation in SupportFragment ends in the private static commit(fm, ft). That method calls commitAllowingStateLoss() and then executePending(fm). So a transaction made after onSaveInstanceState never throws and is applied. If the system later rebuilds the activity from its saved bundle, that fragment change is gone, and nothing ever reported it. I don't want to switch to commit(), which would throw and crash apps that currently work. Instead I'll keep the lenient commit and report the situation through the handler returned by Fragmentation.getDefault().getHandler().

Before committing, I check fm.isStateSaved(). When it is true and a handler is set, I pass that handler an IllegalStateException saying the transaction came after onSaveInstanceState. With no handler configured, the behaviour stays exactly as it is today. The transaction still commits and executes either way, so reporting changes nothing about navigation. A test should pin down both cases. After state is saved, the handler receives one exception and the fragment is still added. Before state is saved, the handler is not called at all.